The contact list click listeners find their swipe menu and conversation row views by raw integer resource IDs such as 2131231564. These break whenever resources are regenerated, and nobody can tell which view is meant. The lookups should refer to views by their named IDs.

In DeleteClickListener.onClick, the swipe menu is fetched with this.helper.d(2131231564) and cast to SwipeMenuLayout. It is then compared against SwipeMenuLayout.cachedView so an open menu can be collapsed. That literal is only valid for one particular build of the generated R class. If a layout or id is added, the numbers can shift, and the cast could then fail or the comparison could quietly stop matching. The fix is to import cn.pelrino.salesman.R and use R.id.swipe_contact_item, which should resolve to the same view, but I still need to confirm that the id exists in the item layout.

TopClickListener has the same literal and also uses 2131231080 for the conversation content ConstraintLayout, so I change both. That one becomes R.id.cl_conversation_content, and nothing else in the behaviour changes. A test should check that tapping delete or pin still collapses the cached open menu, and that the pin background color still switches.